The address list adapter, along with several other list adapters in the app (credits, tracking details, payment modes), declares itself and its holders against RecyclerView.a_2 and RecyclerView.v. These are unclear names and not the RecyclerView API that the rest of the code and the support library expect. The adapters should be written against the ordinary RecyclerView adapter and view-holder types, so that they match the library's real signatures, read clearly to anyone maintaining them, and behave exactly as they do now. This matters because the list screens depend on these adapters for every row they show.

At present AddressesAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes one. HeaderHolder, AddressItemHolder and AddAddressHolder all extend RecyclerView.v. The rest of the class already follows the normal RecyclerView shape: a switch on viewType that creates one of three holders, instanceof checks in onBindViewHolder, and constructors calling super(itemView). So the only thing wrong is the type names. The intent is plainly RecyclerView.Adapter and RecyclerView.ViewHolder, and those are what the library defines.

The fix is a type rename throughout the file: the class's superclass and generic argument, the return and local types in onCreateViewHolder, the parameter of onBindViewHolder, and each holder's superclass. I could wrap things in a local base class or alias, but Java has no type aliases, and a wrapper only hides the problem. Using the library types directly is the least surprising option. No logic changes. The n − 3 placeholder convention in addressList, the view-type constants (ITEM_TYPE_HEADER = 1, ITEM_ADD_ADDRESS = 2, ITEM_TYPE_LIST_ITEM = 3) and the EventBus use all stay as they are.

The same odd names appear in FyndCashAdapter, TrackingDetailsAdapter and PaymentModeListAdapter, and probably in other adapters too. Those need the same rename at the same time, or the project will mix two sets of types. Any caller that refers to these holder types by their old superclass still needs a look. A test should pin down that each adapter compiles against the standard RecyclerView API. It should also check that getItemViewType still maps positions to the same three holders, with header, add-address and list-item rows bound as before.